The family circle screen, like several other screens and adapters in the app, is full of explicit casts on view lookups. Examples are casting the result of findViewById or BaseViewHolder.getView to TextView, ImageView or CircleImageView. These casts are redundant noise, and lint and the IDE flag them. The lookups should read without casts, with no change to what the screen shows or how it behaves. That keeps the code cleaner and the warning list short.

Inside the family circle adapter's convert, each view is fetched from the BaseViewHolder with a leading cast: deleteView, deleteLabel, name, relat and headView. The header's CircleImageView does the same through header.findViewById(R.id.head). The casts date from when these lookups returned plain View. findViewById is now generic and returns the type the assignment needs, so the casts add nothing. Removing the casts in getView probably relies on that method being generic as well in the adapter library version in use. I'll confirm it compiles before trusting it. Other classes get the same cleanup in the same pass: AvailableFragment, WalletAdapter's holders and OffersActivity.getTabView.

I keep explicitly typed local variables rather than switching to inline calls or a view-binding approach. Each lookup still checks the type at the point of assignment. The change stays mechanical, and a binding migration would touch layouts and far more code for no behavioural gain. The surrounding logic stays as it is. That covers the click listeners on itemView and rootView, the visibility rule that shows deleteView only when getFatherId() is 0, the text binding and the glide loads.

The edge case is a mismatch between the declared type and the actual view in the layout. With the cast it would fail at the cast; with generic inference it fails with the same kind of ClassCastException at the assignment. Behaviour is therefore equivalent. Nothing new needs testing. The check is that the project builds and that the family circle list and header still render with names, relations and avatars.